Mode 4 of the screen-capture task still reads and writes the saved capture-active flag through the old AppComponent settings accessor. Other capture code now goes through the application's preferences, so this path should use the same preferences store, keeping one consistent source for capture state.

In mode 4, ScreenCaptureTask reads isCaptureActive before it calls ScreenCaptureService.stopCapture(service, true, 6). If the flag was set, it writes true back afterwards, because stopping clears it. It does this through x6.AppComponent.get().settings(). The other capture classes, StartCaptureCoroutine, CaptureTickRunnable and VendorPowerReceiver, are moving to SYMIApp.instance.preferences with property-style access. If this file stays on AppComponent, it keeps a dependency on an accessor the rest of the service is leaving behind. It also risks reading and writing a different object than the one StartCaptureCoroutine now sets.

The fix is to swap the import for SYMIApp and go through SYMIApp.instance.preferences.isCaptureActive in both places. The read-before and restore-after order must stay exactly as it is, since that is the whole point of the branch. Any other AppComponent users not covered here still need a look. A test should check that after mode 4 runs with the flag true, the stored flag is still true. With the flag false, it should stay false.